The FlexEdit entry point hardcodes its own icon glyph codes for field-format icons and for the remove, stop, off, help, open, close, JavaScript and null icons. These duplicate what the rest of the client already defines, and several have drifted: JSON shares the duration glyph, section shares markdown's, address shares phone's, and unknown types fall back to the help glyph. FlexEdit's icons should match the shared definitions used elsewhere in the client, so that changing an icon in one place changes it everywhere and the editor looks the same as the rest of the UI.

The anonymous implementation inside FlexEdit answers `getFormatIcon(FieldFactory.FieldType)` with a long if/else-if chain. Each branch returns a literal HTML character reference such as "&#xe2e6;" for BOOLEAN or "&#xe0bc;" for DATE, and the final fallback returns "&#xe610;". The nearby single-icon getters work the same way: `getRemoveIcon`, `getStopIcon`, `getOffIcon`, `getHelpIcon`, `getOpenIcon`, `getCloseIcon`, `getJavaScriptIcon` and `getNullIcon` each return their own literal.

FlexEdit already implements `ClientConstants`, so the shared icon constants are in scope unqualified. The cause of the inconsistency is that these literals were written independently of those constants, so nothing ties them together. Some are plainly wrong as a result. JSON returns "&#xe910;", the same as DURATION and TIMER. SECTION returns "&#xe921;", the same as MARKDOWN. ADDRESS returns "&#xe0a5;", the same as PHONE. The fallback "&#xe610;" is the same glyph as `getHelpIcon`. The fix is to make each branch and getter return the corresponding constant, such as `FORMAT_BOOLEAN`, `FORMAT_JSON`, `FORMAT_POSTAL_ADDRESS`, `FORMAT_ANY`, `REPEAT_ICON`, `REMOVE_ICON`, `HELP_ICON` and `NULL_ICON`. Since no other file needs to change, these names are probably already defined in `ClientConstants` or something it extends. The compiler will confirm that.

I am keeping the if/else chain rather than turning it into a map or a switch. The goal is to make FlexEdit use the shared values, not to restructure the method. A straight substitution keeps the change easy to review branch by branch against the constant names. A lookup table could come later if it is wanted.

A few branches have no obvious shared constant, so I am leaving their literals alone: PHONE, TIMER, SIGNATURE, SELECTABLE_SECTION and NAME. Guessing a constant there risks showing the wrong glyph. They still need a look to see whether a fitting constant exists, and whether for example TIMER should track DURATION and SELECTABLE_SECTION should track REPEATING_SECTION.

Visible output may change. Wherever a constant's value differs from the old literal, the editor will now show a different glyph. That is the point for JSON, SECTION, ADDRESS and the fallback, but I can't assume it for every branch. I need to check each constant's value against what was there and spot-check the editor for icons that shift unexpectedly. The constants are plain strings, so the return type and the HTML-entity form are unchanged as long as the constants use the same entity format. That is worth confirming, because the callers probably inject these into HTML. A constant stored as a raw character would render differently from an entity string.

A test should pin down `getFormatIcon` for every `FieldFactory.FieldType` handled by the chain. Each should equal the matching constant, and an unhandled type should yield `FORMAT_ANY`, not the help glyph. The same applies to each single-icon getter and its constant. It is also worth asserting that JSON and DURATION, SECTION and MARKDOWN, and ADDRESS and PHONE no longer share a value, if the constants really do differ. That keeps the earlier collisions from coming back.